The local device list screen is out of step with the reworked device QR code helper, network utility and root activity it depends on, so it no longer builds or behaves consistently with its sibling listeners. It should again generate and show device QR codes at the correct size, open the online (SADP) device list only when the phone is on Wi‑Fi and otherwise show the "not on LAN" toast, show its header area, and raise its toasts the same way the related QR and select‑all listeners now do.

Right now the fragment calls getQrSize and encodeQrBitmap on QrCodeDecoder.getInstance() inside createQrBitmap. The QrCodeDecoder it uses now exposes getSize(boolean) and encode(content, width, height, boolean) instead. In that helper getSize returns three fifths of the shorter screen side when the flag is true and the full side otherwise. So I keep passing the fragment's type flag straight through as the large flag. The null or empty content check in createQrBitmap stays, so an empty string still gives a null bitmap. showQrCode then still takes its failure path: it shows kGenerateQRCodeFail and cancels the dialog.

openOnlineDevices gates on NetworkUtil.isLanConnected. TrafficStats now asks NetworkUtil.isWifiConnected for the same question, so I switch to that. When the check is true the fragment still starts SADPDeviceListActivity. Otherwise it still shows kIsNotLAN. The header lookup in the view setup moves from getHeaderView to getMenuWrapLayout on the root activity. I should check that it returns a View that is fine to set VISIBLE. For toasts I use getActivity() rather than getContext(), matching SaveQrCodeListener and SelectAllClickListener, which now pass fragment.getActivity(). getContext() is probably not dependable on this BaseFragment. Both can be null once the fragment is detached, and this change does not guard against that.

Other callers of the old QrCodeDecoder and header names probably need the same treatment, and a project-wide search should confirm none remain. Tests should cover three things. A null bitmap must produce the failure toast and close the dialog. Both branches of openOnlineDevices must be checked with Wi‑Fi on and off. createQrBitmap must ask for the screen-sized or full-sized side depending on the flag.